The story-related response model, like several other v4x response models, has no types for the artist list, the content link and the event link that the server returns. So that data is probably not usable, and the class may not even compile. Each of these nested pieces needs a proper, serializable type that matches the shared artist and link structure used elsewhere.

Inside StoryRelatRes, the entry class and its nested EVENTINFO both implement Serializable and print themselves through ToStringUtil.toStringFields. Neither has a type for the artist list, the link, or the event's own link. Fields of those types are probably declared or expected by callers, so I need to check which names they use. The common package already has ArtistsInfoBase and LinkInfoBase. So I will add nested ARTISTLIST and LINK classes to the entry, and an EVENTLINK class inside EVENTINFO, each extending the matching base. I won't copy the fields into each class. That keeps the layout in one place and matches what the sibling responses get at the same time: StarPostNowListRes, StoryMainRes, VideoTodayRecmRes and others.

Each class is serializable through its base, so each gets its own serialVersionUID. Some sibling LINK classes, such as the one in TimeLineInfoBase, override toString themselves. I still need to check whether LinkInfoBase and ArtistsInfoBase already give readable output, or whether these classes should override it too. A test should deserialize a sample story-related response and assert that the artist list, the link and the event link are filled in. It should also check that a serialization round trip keeps them.